The dialog base class runs its background work through types and scheduler calls with unclear short names (z, c0, b0, g0, h.a.b1.b.c(), h.a.q0.d.a.c(), h.a.r0.b). It is hard to read, and it is unclear whether it builds against the project's RxJava setup. Other screens are moving to the same standard names. The behaviour should stay the same: the work runs off the UI thread and its result or error arrives on the main thread.

Right now runInBackground builds a z<String> from an anonymous c0 whose a(b0 emitter) method calls doBackgroundWork. It emits an empty string purely as a completion signal, and on failure it prints the exception and passes it to the emitter. It then subscribes on h.a.b1.b.c(), observes on h.a.q0.d.a.c(), and hands a g0 observer whose onSubscribe takes an h.a.r0.b. The call shape clearly means background work with a UI-thread result. So I read those as RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The overridden method has to become subscribe, or the anonymous class stops implementing the interface. I am using the same mapping as in AppFragment, BookListPresenter and ListenSpecialPresenter, so the code base stays consistent.

I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical and leaves the try/catch and emission logic untouched. onSubscribe still ignores the Disposable, so nothing about disposal changes. I still need to check the rest of the file and any callers for leftover short names, and to confirm that the RxJava and RxAndroid dependencies are on the build path. A test should pin down three things: doBackgroundWork runs off the main thread, onNext and completion arrive on the main thread, and an exception from doBackgroundWork reaches onError.